The Robolectric tests now run the app's real application class fresh for each test, but static state the app sets up once per process survives between tests in the same class. ReadFragmentTest should run on the same cleaned-up footing as the other app tests, so later tests don't inherit a stale setup.

ReadFragmentTest runs under RobolectricTestRunner by itself. It does no application setup of its own and relies on whatever the manifest's application does at start. Robolectric creates that application anew for each test. Static fields stay for the whole test-class process, though. PasswordDatabaseHelper keeps a databaseInitializer that the app probably sets only once. After the first test it is left pointing at an application and database from a finished test, so a second test in the class probably runs against stale state.

I am adding a shared abstract base, AppTest. It carries @RunWith(RobolectricTestRunner.class) and an @After that clears databaseInitializer by reflection. Test classes such as ReadFragmentTest extend it instead of declaring the runner themselves, though AppStart still declares its own. ReadFragmentTest then drops its own @RunWith and the runner imports, and gains only the base import. Its test bodies stay as they are. Putting the reset in one base is better than repeating an @After in every class, because any further once-per-process state can be added in one place later. Other tests move to the base the same way, and their manual PluginLoader setup is dropped in favour of the manifest application. The check is that a class with several tests passes in any order.